The HTML screen activity works, but its code is hard to read and maintain. It uses raw API-level numbers and magic dialog button values where named platform constants exist. It spells out long fully qualified support-library class names inline, and it keeps redundant casts on findViewById. Callback parameters have snake_case or misleading names such as quota_updator and uri_type. There are also leftover unused locals and a needlessly roundabout loop over permission results. I want this file cleaned up so it reads idiomatically, with behaviour left exactly as it is.

This activity wires up a WebView with a ChromeClient and a WebViewClient. It handles geolocation permission prompts, offline dialogs, intent launching and ad banners. Functionally it is fine. The trouble is readability. Version checks compare Build.VERSION.SDK_INT against bare 21 and 7. The @TargetApi annotations carry 23, 24 and 26. The rationale dialog's switch matches on -2 and -1, with a comment explaining that these mean BUTTON_NEGATIVE and BUTTON_POSITIVE. A reader has to translate every one of these.

My approach is a pure cleanup that keeps behaviour identical. Each number gets the matching Build.VERSION_CODES constant: LOLLIPOP for 21, ECLAIR_MR1 for 7, M for 23, N for 24, O for 26. Because these are compile-time constants with the same values, the comparisons keep their exact meaning. I keep the strict greater-than against ECLAIR_MR1, so the plugin-state call still runs only above API 7. The switch cases become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which are constant expressions and valid as case labels, and the explanatory comment can go. I prefer the named constants over keeping numbers with comments, because the compiler then ties each value to its meaning.

Next are the fully qualified references to MenuItemCompat, ContextCompat and the v7 AlertDialog. I'll import these three and use short names. The file already uses ActivityCompat from the support library, so this matches. I need to check that nothing else in the file is named AlertDialog, such as android.app.AlertDialog, or the import would collide. As far as I can tell, every use here is the v7 builder.

The (LinearLayout) and (WebView) casts on findViewById can go if the project compiles against API 26 or later, where findViewById is generic. This activity already references RenderProcessGoneDetail and annotates for O, so the compile SDK is probably at least 26. I'll still confirm that AndromoActivity doesn't override findViewById with a non-generic signature.

In onRequestPermissionsResult, the aliases results and count just copy grantResults and its length, and grantResult is a one-use temporary. I'll loop directly on grantResults.length and index into the array. The loop still starts at index 0, sets granted to false on the first non-PERMISSION_GRANTED entry and breaks, so the outcome is unchanged. In the API 24 onReceivedError overload, errorCode is computed and never used, so I'll drop it; showOfflineDialog still gets the request URL. I'll also rename parameters. onExceededDatabaseQuota gets url, databaseIdentifier, quota, estimatedDatabaseSize, totalQuota and quotaUpdater, in line with the framework names. launchIntent takes scheme, and launchIntentWithFallback takes action and uri, since the first argument is really an Intent action passed to new Intent(action, uri). Renaming parameters doesn't affect overriding or callers.

No existing tests appear to cover this. Since nothing should change, a useful check confirms behaviour rather than adding features. Denying either location permission should still invoke the geo callback with false. Granting all of them should report granted. The rationale dialog's OK button should request permissions, and Cancel should deny the origin. On API 21 and above, mixed-content mode and third-party cookies should still be configured. A successful compile against the configured SDK is the main guard for the cast removal and the new imports.